In the feedback screen's setup, the feedback field is reached two ways: once through a local variable found by id, and once through the synthetic view reference. That duplication makes the code harder to read. The setup should use one consistent reference, with unchanged behaviour for the length cap and counter.

Right now, `onCreate` in `FeedbackActivity` looks up `R.id.feedbackEditText` with `findViewById` into a local `editText` typed as `AppCompatEditText`. It uses that local only to append an `InputFilter.LengthFilter(FEEDBACK_LENGTH)` to the field's filters. Everything else, including `addTextChangedListener`, goes through `feedbackEditText` directly, just as `counter` is used directly. Both names refer to the same view, so the local is redundant and mixes two ways of reaching it.

I'll drop the local and append the filter through `feedbackEditText.filters += filterArray`. That keeps the `+=` semantics the comment describes: the filters already on the field, such as any set in the layout, are kept rather than replaced. I'm not changing the other way round, to `findViewById` everywhere, because the rest of the method already uses the synthetic references. A test should check that input is still capped at `FEEDBACK_LENGTH` characters and that the counter still updates as text is typed.